The recent-play store exposes its song, album, folder and MV lists through Java-style getter methods. Kotlin callers such as the recent-play screen have to call them as `getRecentSongs()` and so on. I want these lists read as idiomatic Kotlin properties so call sites stay clean and consistent.

In `RecentFragment`, `getItemCount` maps tab positions 0 to 3 to the sizes of the recent songs, albums, folders and MVs. It currently calls `RecentPlayStore.getRecentSongs()`, `getRecentAlbums()`, `getRecentFolders()` and `getRecentMvs()`, null-safes each result and falls back to 0. Any other position also returns 0. The store is being reshaped so these collections are exposed as properties named `recentSongs`, `recentAlbums`, `recentFolders` and `recentMvs`. Once that happens, the old getter calls here may no longer compile, depending on how the store declares them, so this call site has to move to property access.

The values are still nullable, so I keep the `?.size ?: 0` fallback and the same position-to-list mapping. The store itself and any other callers of the old getters probably need the same update, and I still need to check for those elsewhere in the project. A test should confirm that each position returns the size of the right list and that 0 comes back when a list is null or the position is out of range.